The editor screen starts the social-security card chooser with a bare request code of 301 and checks for that same literal when the result comes back. The two places can drift apart. The request code should be defined once, by the chooser it belongs to, so callers and result handling always agree.

At the moment, EditorPersonMsgActivity opens UserAuthChoiceSscardCardActivity with the number 301 when update is false. Its onActivityResult matches requestCode against that same 301 before reading the "result" extra and looking up the Sscard by index. The number lives in two places that have no link to each other. If someone changes one and not the other, the result is silently dropped. I want both sites to read a REQUEST_CODE field on UserAuthChoiceSscardCardActivity. The chooser owns the meaning of the code, so other screens that launch it can reuse the same value. A local constant in the editor would only fix this one file.

The value has to stay 301 so that behaviour does not change. Other places that launch the chooser with 301 probably need the same switch, and I still have to check. A test should start the chooser from the editor, return RESULT_OK with a "result" index, and check that the editor still picks the matching card and shows "确认并修改" on the submit button.